The coupon input field's setup passes bare numbers for its gravity, text size unit, IME options and input type. Readers cannot tell what the field does without looking up each number. The field should be configured with named framework constants so its intent is readable and safe to edit. Its behaviour and appearance must not change.

The CouponInputEditText constructor sets gravity to 17, the text size unit to 1, IME options to 268435456 and, when keyPadOnly is true, the input type to 18. Each of these has a framework constant. 17 is Gravity.CENTER. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. 268435456 is EditorInfo.IME_FLAG_NO_EXTRACT_UI. 18 is InputType.TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). I'll switch to the constants and add imports for InputType, TypedValue, Gravity and EditorInfo. I'm writing the input type as the OR of the two flags rather than a single named value, because that shows it is a numeric password keypad. Every value stays exactly the same.

The text colour -14342875 stays a bare int. There's no framework name for it, and moving it into a colour resource would touch more than this file. No other file depends on this change. A test, if any, should check that gravity, text size, IME options and input type match the old values, including inputType 18 when keyPadOnly is true.